The Excel chassis listing dialog shows the wrong figure in its DOC JAPÓN column. It repeats the freight value, so DOC JAPÓN and FLETE always match, and the same wrong number goes into the copied table. Errors are also hidden. If the database query fails, every chassis from the spreadsheet shows as NO ENCONTRADO, as if it were not in the system. A double-click that cannot open a purchase does nothing at all. DOC JAPÓN should show the real Japan-document amount. A database failure should be reported plainly on the dialog. A failed double-click should tell the user it could not open the detail.

The lookup query selects dc_flete as the column commented as DOC JAPÓN. It also selects dc_flete AS flete for the FLETE column. When each row is built, valor[3] reads rs.getDouble("dc_flete"), so columns 3 and 5 always carry the same freight number. The purchase detail has a dc_docjapon field for this, so the fix is to select dc_docjapon and read it into valor[3]. The header and column positions stay as they are.

Error handling is the second problem. The inner catch around the result loop only prints the stack trace. The outer catch also only prints it. After that, the code goes on to fill the table in chasisList order, and any chassis missing from resultadosMap becomes NO ENCONTRADO. A dropped connection therefore looks exactly like a list of unknown chassis, which is misleading. I want the inner catch to rethrow, so the outer catch is the one place that handles it. That catch keeps printStackTrace and sets the drop label to "Error al consultar la base de datos." in red. It then clears chasisList, so the fill loop adds nothing. I prefer clearing the list to showing a partial map: a half-filled table with false NO ENCONTRADO rows is worse than an empty one next to a clear error. One thing to check is whether a later step resets the label text or colour and hides the message. It probably needs a look, along with whether chasisList is rebuilt on the next drop.

In tablaMouseClicked, a double-click with no selection (row -1) throws. So does a double-click on a NO ENCONTRADO row, whose null ID fails on toString. The exception is swallowed today, so the user sees nothing happen. I'll show a JOptionPane saying "No se pudo abrir el detalle de la compra." This needs the import. The comment above the try also changes to say a message is shown.

For tests, the fixture's detalle_compra inserts need a new trailing value for the doc-Japan column, with a different number for each row. The expected rows and the copied tab-separated line should then show that value in position 3, distinct from FLETE in position 5. That pins down that the two columns no longer mirror each other. The NO ENCONTRADO rows and the sort order should stay as they are. A test where the query fails would ideally check the red label text and an empty table. The dialog path is harder to automate, so I'd at least keep the happy-path assertions intact.